The image viewer screen (GalvaVanFragment) is still written against the old base fragment, view model, scope holder, DI and side-effect packages. The rest of the viewer is moving to the shared architecture: the view model's base class now also takes the nav-args type, the viewer actions and effects use the shared MVI marker types, and the Dagger component now exposes its view model factory as a route. The fragment needs to follow so the screen builds and runs on that stack again, still showing the passed images at the passed position and still closing when the user taps close.

Today the fragment extends a generic BaseComposeFragment parameterised by ViewerAction, GalvaVanState, NavigationAction and GalvaVanViewModel, and implements a plain TypeKeyed. Its view model factory looks up the GalvaVanComponent in FragmentScopesHolder and calls viewModelFactory().create(args). onAttach registers the fragment with its scope through add(this), before super.onAttach. Content collects viewModel.state and hands viewModel.sideEffects to HandleSideEffects. createComponent returns Any. None of these names line up with the stack the view model, actions and component now use. GalvaVanComponent implements a router with getRoute() and builds its factory from an InstanceFactory around GalvaVanViewModelFactory. GalvaVanViewModel extends a base view model that also takes GalvaVanNavArgs.

I point the imports at the new packages: base for the fragment base, app.lifecycle for FragmentScopesHolder, app.elvelor for the component, and sideeffects for the flow and handler. For several of them I keep the old local names through import aliases, such as GalvaVanComponent2 as GalvaVanDependencies and SideEffectHandler as CollectSideEffects. That leaves the fragment body almost untouched and keeps the change small. Renaming every use instead would be noisier, and I can do it later. Some of these pairings, like StringResources aliased as ViewModelModule, look odd, and I'll check that they really resolve to what the body expects.

BaseComposeFragment is no longer generic on the new side, so the fragment extends it bare. TypeKeyed now takes GalvaVanComponent, and createComponent narrows its return type to GalvaVanComponent. The factory call becomes component.route.create(args), scope registration becomes bindFragment(this), and Content reads stateFlow and effectChannel. I keep registration before super.onAttach so the scope exists before the base class does anything on attach. The casts after FragmentScopesHolder.find stay as they are, so a missing component or missing dependencies still fail with a cast exception, and the comments say so. ViewerAction and NavigationAction lose internal, probably because the shared generic bases expose them.

A test should check that a view model created through the component's route with some nav args emits a first state that already holds those images and that start position. The factory now builds the state straight from the args instead of patching it after construction. It should also check that attaching the fragment binds it to its scope before the component is created, and that OnCloseClick leads to NavigateUp reaching the side-effect handler. The other call sites of the old packages still need a look.